When the sticker shop starts loading its configuration, it fetches the cutout, mosaic, splicing and string configs, but it never fetches the poster collage config. As a result the poster collage entries never reach the local database and that section of the shop stays empty. Startup loading should also download and import the poster collage configuration, with a mirror fallback, just as the other shop configs are handled.

Right now startLoading in SplicingConfigManager kicks off AppSplicingParserTask, then downloadCutoutConfigs and downloadMosaicConfig, then the country-specific strings download. Each remote config is queued through DownLoadConfigFileWorker.enqueue with a primary URL, a mirror URL, a key and a parser worker class. The poster collage data has its own parser, PosterCollageConfigParserWorker, but nothing ever queues it, which is why those rows never show up.

I'll add a small downloadPosterConfig method that follows the mosaic one exactly. It builds poster.json under photolib/poster_collage/ on both servers via PathUtils.serverUrl, passes the key "poster_cover" and that parser, and is called from startLoading right after the mosaic download. I could fold it into downloadCutoutConfigs, but a separate method keeps each config independent and matches how mosaic is already split out. As the method comment says, these downloads are queued at once and don't wait for the local AsyncTask import, so ordering against it isn't a concern. I should still look at whether "poster_cover" could clash with keys other workers use. ConfigSyncTest's startLoading test should also wait for a poster row, probably dao.getEpisode(22), and be renamed so it no longer claims to cover only four tables.